PermissionUtils is imported from several different packages across the app, and its helpers have inconsistent names. MyLookAdapter still points at the old location and the old house-info formatter. It should use the single shared utility so the adapter builds against the consolidated helpers.

MyLookAdapter imports PermissionUtils from app.common.house.utils. In onBindViewHolder it formats the house's house_info_all string with PermissionUtils.formatHouseInfo before setting holder.houseInfo. Other screens pull their own copy of PermissionUtils from a range of packages under lib.* and app.*. The project is settling on one class under app.utils, and call sites elsewhere are being renamed to match it, for example formatDirection and isAllowed. Once the old packages go away, this adapter no longer compiles.

The fix here is only at the call site. I repoint the import to app.utils.PermissionUtils and call its title formatter, formatTitle, on the same info string. I keep a local wrapper out of it so there stays one source of truth. The cover image, price and area/layout lines stay as they are. I still need to check that formatTitle produces the same text formatHouseInfo did, including for null or empty input. A test should pin down the houseInfo text for a sample house_info_all value.